The navigation lambdas type their navigator as `q_2` and go through the opaque static `q_2.m(...)` helper. That makes it hard to see that these are ordinary navigation-controller calls, and hard to connect this code with the rest of the navigation layer. The navigator should be typed as a real navigation controller, and navigation calls should use readable names. Behaviour must not change: the same URLs are built, and the same trailing arguments are passed.

Right now `NavigateLambda` stores its navigator as a `q_2` and takes one in its constructor. In `perform()` it switches on `$id`. For id 0 it builds a URL through `ObjectUrlBuilder.buildUrl` with -1 for all three ids, null for both strings, and 24 as the last argument. Any other id appends "/null/null" to `serverConfig.baseRoute`. Both branches hand the result to `q_2.m(navigator, url, null, 6)`. The name `q_2` tells a reader nothing, even though the object is plainly a navigation controller. That hides intent, and the same pattern repeats across sibling classes such as `NavigateAction`, `FilterNavigationLambda` and `NavigateWithCoordinates`.

My plan is to retype the field, the constructor parameter and the local as `androidx.navigation.NavController`, and to route both calls through `nav.MapNavigator.navigate`. I keep the exact argument shape, `(navigator, url, null, 6)`, so the defaults encoded by that trailing 6 still apply. I rename rather than rewriting the calls as direct `navigator.navigate(...)`. The static helper probably fills in default options, and I don't want to guess how those defaults map onto a real overload. The URL-building logic stays as it is.

The constructor signature changes, so every caller that passes a navigator must now supply a `NavController`. The sibling classes need the same retyping, and any call sites constructing them need a look. A test should pin down that id 0 still navigates to the `buildUrl` result with the -1/null arguments. It should also pin down that any other id navigates to `baseRoute + "/null/null"`, and that both branches still pass null and 6 through to the helper.